The app-wide preference/session manager and the localized-string lookup are being renamed across the project. The coming-soon screen still calls the old names for the API key, session, user language, boolean preferences and localized strings. It has to move to the new names along with the other fragments so the project stays consistent and keeps building. The screen must behave exactly as it does now. It should show the same titles, button labels and details text, and send the same playlist, custom-list and metadata requests with the same key, session and language.

The fragment reaches the manager layer in three kinds of places. In onCreateView it fills the view model's title, play-button, autoplay, reminder and carousel-title text through StringManager.getString with StringManager.ID keys. When it loads data it builds a CustomListRequest and a PlaylistRequest, passing DataManager.getApiKey, DataManager.getSession and DataManager.getUserLanguage. When a movie gets focus it builds a MetadataRequestV6 the same way. Its response handler then formats the release, director and starring lines with more string lookups and reads the "bc.IMAX_SUPPORTED" boolean preference for the top details view model.

Nothing in this fragment is wrong in behaviour. The need is the rename. The other fragments being converted (MyLibrary, SuperPeople, UnlimitedStreaming) switch to BraviaAppManager and show a one-to-one mapping: getApiKey becomes getLocalApiKeyString, getSession becomes getSessionToken, and getUserLanguage and getBooleanPreference keep their names. On the string side, getString(ID.x) becomes getText(StringKey.x) with the same key names. If this fragment keeps the old names, the build probably breaks once the old managers go away, or the codebase ends up split between two vocabularies.

I do a straight mechanical substitution at every call site and change nothing else. I could add forwarding methods with the old names on the new manager, or leave a thin DataManager alias. That would leave two names for one thing, and the sibling fragments are clearly being migrated in place rather than through a shim. So I follow them. I also leave the odd structure alone: the repeated casts of response to MetadataRequestV6.Metadata, the getCrewMembers().get(0) director lookup, and the case-0 versus case-1 handling where only the second case checks mMovieIdInFocus. Reshaping those would mix behaviour changes into a rename.

The things to get exactly right are the key names and the preference key. Each StringKey constant must match the old ID constant it replaces: menu_coming_soon, details_watch_trailer, details_autoplay, set_reminder, filter_new_releases, coming, directed_by, starring. I need to check that all of these exist in the new key set. A missing one is a compile error, which is easy to catch. A mis-mapped one would quietly show the wrong label. The "bc.IMAX_SUPPORTED" string stays as is. I should also confirm that getLocalApiKeyString returns the same value getApiKey did, and that getSessionToken returns the same session, since every request here depends on them.

Beyond this fragment, the import switches from DataManager to BraviaAppManager. The same conversion is needed in every other file that still references the old names. Afterwards I search the project for DataManager, getApiKey, getSession( and StringManager.ID to make sure no caller is left behind, including layouts or tests that might name them.

A test should pin down that behaviour is unchanged. The playlist request for "Latest Movies" should carry the same API key, session and language as before, and the custom list for "Coming Soon" the same API key. The metadata request should use the same language and key. The view model should receive the same localized title, button labels and the "coming", "directed by" and "starring" prefixes. The IMAX flag passed to setMetadata should reflect the stored preference. A simple check for each getter is to stub or seed the stored values and assert they flow into the request builders and view model setters.